The callback interface for file traversal has misleading names. NodeListener, with onLeftNode and onRightNode, says nothing about what the callbacks mean: one fires when an entry is visited or processed, the other when it is skipped. The interface and its callbacks should be renamed to say that, so callers and implementors are easier to read and write.

Today FileEntry keeps a NodeListener monitor. Its walk loops call onLeftNode(this) for each child, and FtpFile does the same before copy, delete and search work. The one place onRightNode is called is FtpFile's "skip existing" branch. So "left" means "an entry is being handled" and "right" means "an entry was skipped". The dialogs and SyncTask use onLeftNode to check for cancellation and throw UserCanceledException. Only ProgressDialog does anything real in onRightNode, where it logs "Skipped". PropertiesDialog, SearchDialog and SyncTask throw UnsupportedOperationException there.

I'll add an interface, EntryMonitor, with onEntry and onSkipped. This is a pure rename: no adapter and no deprecated alias, because every implementor is in this project. Each implementor, the FileEntry field and its accessors, the FtpFile call sites, and SyncTask's direct calls and comments must move together. Call sites in other files still need a look. Behaviour must stay identical: a test should confirm that cancellation still throws through onEntry and that a skip still reaches onSkipped.